The register API declares needlessly nullable return types: a nullable key response, a nullable ApiResponse wrapping nullable RspLogin, and the same shape for user info. Callers must handle nulls that Retrofit never produces. The return types should be non-null so callers and tasks get cleaner, consistently typed results.

Right now RegisterApi's suspend functions return RspLoginKey?, ApiResponse<RspLogin?>? and ApiResponse<UserInfo?>?. A suspend Retrofit call either returns a body or throws, so the outer nullability is probably just noise. The inner type argument is also awkward: it pushes nullable generics into the task and resource types, giving signatures like LiveData<Resource<RspLogin?>> in RegisterRepo. I'll make rsaKey return RspLoginKey, register return ApiResponse<RspLogin>, and getUserInfo return ApiResponse<UserInfo>. I'll keep the optional fields nullable where they genuinely can be absent, such as the request body parameter.

The knock-on work is the same cleanup elsewhere. RegisterRepo.register becomes LiveData<Resource<RspLogin>>. PwdLoginTask's CoroutineDataResource type arguments drop their nullable inner types, while processResponse still returns RspLogin? and reads response.data, so data may still be null. RegisterTask and any getUserInfo callers need a look for now-redundant null checks or mismatched generics. A compile across the modules is the real test. Beyond that, a check is worth adding that a failed register response still yields null data without a crash.